The problem submission screen no longer builds against the rest of the project. It still imports the old support-library and arch-lifecycle packages, calls the router and the event-bus subscription through unclear short names, and uses helper and resource methods the shared common code no longer offers. It also takes the camera mode constant from a place inside the problem module that no longer holds it. The screen should compile with AndroidX and the current common and camera code, and behave as before: saving, closing on request, and navigating to the question bank and camera.

Right now SubmitActivity imports Observer and ViewModelProviders from android.arch.lifecycle, and Nullable, TabLayout and ViewPager from the android.support packages. The neighbouring fragments in this module, ProblemTagFragment and ProblemDetailFragment, are moving to androidx.lifecycle, androidx.annotation, androidx.recyclerview and friends at the same time. So the activity has to follow, or the module mixes two incompatible library families. The mapping is mechanical: lifecycle and annotation go to their androidx packages, ViewPager goes to androidx.viewpager.widget, and TabLayout now lives under com.google.android.material.tabs.

The harder part is the routing and Rx code. The activity calls a_2.a().a(path).navigation() from com.alibaba.android.arouter.d, and it subscribes to RxBus through .b(new n<Intent>()) with methods v_, d_ and a. It is unclear what those names are meant to be against the libraries we actually compile with. The generated autowired injector for this activity is switching to ARouter.getInstance() from the launcher package, so I'll use ARouter.getInstance().build(path).navigation() for both the question-bank and camera jumps. ProblemTagFragment already routes that way. For the bus, the overridden methods map to rx.Subscriber's onCompleted, onNext and onError. onNext keeps calling handleIntent, and the other two stay empty as they are today. I'll write rx.Subscriber fully qualified rather than keep the unclear d.n import. The subscription is still passed to addSubscription, so its lifetime handling doesn't change.

Several calls target APIs that probably no longer exist under those names. Both observers read the failure with Resource.getThrowable(). The accessor I expect on com.orange.note.common.arch.Resource is getError(), but I still need to open that class and confirm. The null check and the toast of throwable.getMessage() stay as they are, so success and failure are handled the same. showSaveDialog calls DialogUtils.showDialog with a message, two button labels and a click listener. I believe the common util's two-button variant is createTwoButtonDialog, and I should check that its parameter order (context, message, positive, negative, listener) matches before relying on it.

The camera mode constant moves too. CameraMode now lives in com.orange.note.camera.constant, and its int field is called code, not mode. So the import changes, and the camera launch passes CameraMode.ADD_PROBLEM_PART_1.code under the "mode" extra. In the new enum ADD_PROBLEM_PART_1 carries 1. I can't confirm from here that this equals the old mode value, so the camera screen's reading of the extra needs a look. The extra key "mode" stays, so the receiving side only cares about the number.

I'm deliberately not reworking anything beyond what compiles. For example, I could move the RxBus listener onto a lambda or a different bus abstraction, but that would change behaviour around errors and completion, and that isn't the goal here. The branches stay unchanged: tag "1" on successLayout goes to /problem/question_bank and then finishes, and any other tag just finishes. The edge case to keep is the bus filter. handleIntent must still ignore every Intent whose action isn't FINISH_SUBMIT_ACTIVITY, and that logic isn't touched.

For verification, the module has to compile against AndroidX with no android.support or android.arch imports left in this file. A test or manual check should pin down four things. A failing submit or update still toasts the error message and hides loading. Posting a FINISH_SUBMIT_ACTIVITY intent on RxBus closes the screen, and other intents don't. The save dialog shows both buttons. Continuing to add a problem opens /camera/camera with mode equal to ADD_PROBLEM_PART_1.code.